When a splash (open-screen) ad fails to load or times out, the JavaScript side currently gets no callback at all. The same happens when an interstitial express ad fails to load. The page is left waiting with no way to move on or show a fallback. Failed loads should report back the way a failed banner already does: a result of "error" with the error code and message. A splash timeout should be reported as a timeout. Separately, the "download started" notice for download-type express ads should fire once per ad, not just once ever across all ads.

Right now the splash listener's onError only logs the message, and onTimeout is empty, so JS hears nothing in either case. The interstitial NativeExpressAdListener's onError has an empty body, with a comment saying these errors are not reported. I want failures to look like the existing banner failure. So in both onError handlers I build a JSONObject with result "error", errorCode and errorMsg, then call mJsCallback.success(ret, false). Passing false keeps the callback open for later events, which I assume matches how the banner path uses it. I should check that before relying on it. For the splash timeout I reuse the existing test helper with "onTimeout". That keeps it consistent with the other lifecycle events sent through that helper, and I don't need a new payload shape.

The download issue is in the download-listener setup. mHasShowDownloadActive is a module-level field. Once any express ad sets it to true in onDownloadActive, every later ad skips its first progress notice. The simplest fix that keeps the single field is to reset it to false inside the INTERACTION_TYPE_DOWNLOAD branch, just before the listener is attached. One caveat: two download ads bound close together still share the flag, so a per-listener flag would be more exact. For now, resetting at bind time gives the per-ad behaviour in the normal one-at-a-time case, and I'll update the comment to say so.

Tests should pin down a few things. A forced splash load error delivers result "error" with the code and message. A splash timeout delivers onTimeout. An interstitial load failure delivers the same error object. A second download-type express ad, bound after the first one started downloading, still emits onDownloadActive once.